The settlement ID setter in the application class names its parameter "type", which is confusing next to the real settlement-type accessors. The holdings lookup also stores its result in a throwaway local before returning it. Tidy both for readability, with no change in behaviour.

The static setter setCurrentSettlemetnId assigns its argument to currentSettlementId, but the argument is called type. Right below it sits getCurrentSettlementType, so a reader can easily think the setter takes a settlement type. Renaming the parameter to id fixes that and is purely local. I am leaving the misspelled method name alone for now. Renaming it would mean updating every caller, and that is a broader change than this cleanup. In the holdings method, the result of holdings.get(holdingCategory) goes into a local IndexedLinkedHashMap that is returned right away, so returning the lookup directly reads better.

Neither edit changes behaviour. The setter still writes the same field. The holdings method still returns whatever the map holds for the chosen category, including null if nothing is there. No callers need updating, and no new test is needed beyond the existing behaviour still passing.